Using the enumerator element from the xrl20 schema bindings no longer works against the schema type system that now ships under the system name s7602F44392EA2043B105534E46D0D361. The first touch of EnumeratorDocument, or of its nested Enumerator, cannot obtain its SchemaType. That breaks parsing, creating and validating any document that contains an enumerator. The same mismatch affects sibling documents such as ElseDocument, PropertiesDocument, PropertyDefinitionsDocument and HierarchicalPropertiesDocument. Both enumerator interfaces should resolve their types from the current type system again, so that enumerator documents load and validate as before.

Each of the two interfaces initialises a static `type` field in the same way. The class comes from the lazily filled cache in EnumeratorDocumentClassHelper, and its class loader feeds XmlBeans.typeSystemForClassLoader with the system name s7602F44392EA2043B105534E46D0D361. On that system it then calls resolveHandle with a fixed handle string: "enumeratorea42doctype" for the document and "enumerator04a2elemtype" for the element. The handles this type system now answers to are probably different. The lookup then yields no usable SchemaType, and that surfaces as an initialization failure the first time the interface is touched. After that, every later use fails too.

The fix is to point both fields at the handles the current type system publishes. The document type becomes "enumerator8a9adoctype" and the element type becomes "enumeratord43aelemtype". I am not considering a by-name lookup, such as searching by QName, in place of the handle. Every binding interface in this package resolves by handle. The sibling interfaces I am touching alongside this one keep that same pattern and only change their handle strings, and one interface should not drift from the rest. The system name stays the same, and so do the class-loading path, the cached Class fields, the comment about a harmless double store when two threads race on first use, and the accessors such as getEnumerator.

The handle strings are opaque to me, and I do not try to read meaning into their suffixes. The only thing that matters is that each one matches an entry in the shipped type system. A near miss is as fatal as a wrong one. Both handles in this file have to change together: the nested Enumerator type is resolved on its own, so fixing only the document would still break element access. Every other binding class that resolves against this system probably needs the same check. ElseDocument, PropertiesDocument, PropertyDefinitionsDocument and HierarchicalPropertiesDocument are already in hand, and the remaining ones still need a look.

A test should force the static initialisation of EnumeratorDocument.type and EnumeratorDocument.Enumerator.type and assert that both are non-null. Ideally it also checks that the element type's name and the document's element name match the schema's enumerator element. A round trip, parsing a small enumerator document and validating it, would also catch a handle that resolves to the wrong type.